The request tests build password-recovery tasks with the bare number 102. A reader has to look that number up to learn which request is meant. If the task-type numbering ever moves, these tests quietly fire some other request. The tests should name the task type the way the app does, so their intent is plain and they stay tied to the real definition.

In RequestTest, two tests pass a literal 102 into new Task(...) before calling MainService.newTask. The first checks that a find-password request whose LoginActivity is already destroyed leaves the stored Pwd unchanged. The second checks that starting the service a second time still leads to exactly one call. Both mean the find-password task, and I believe 102 is what TaskType.TS_FindPwd holds. I need to confirm that against TaskType. I also need to check that a Task constructor accepts the constant directly. If TS_FindPwd is an int constant, the swap compiles as-is. If it is an enum, the constructor has to take it, and I need to look before relying on that.

Switching to the named constant is better than leaving the literal with a comment, because a comment would not follow a renumbering. The only other edit in this file is importing com.renvedex.student.logic.TaskType. The tests' behaviour should not change. The unchanged password assertion and the calls count of 1 should still pass. If either flips, the constant is not 102 and I have the mapping wrong.